In the all-orders list goods row, the generated binding's field names do not match the row's views. The field called imageView1 holds the rounded goods picture, and the text view handed in as textView7 has no field at all. Code and tests that go by the view names reach the wrong view, for example when tapping the goods picture to open the order. The binding should expose each view under its own name.

Today ItemAllOrdersListGoodsInfoBinding declares imageView1 as a RoundedImageView and assigns it the constructor's roundedImageView1. The textView7 it probably receives as well is not kept in any field. So the name imageView1 points at the picture, while the view that probably carries that name in the layout, a TextView, cannot be reached. I will expose the picture as roundedImageView1 and give imageView1 its real type, TextView, assigned from textView7. I will not just add a field for textView7 and leave the mismatch: then the picture would stay hidden behind the wrong name. Every later lookup by name would land on the wrong view.

Renaming the field breaks the Impl. It clears the tag on imageView1 and binds goods_thumb into it through ImageBindingAdapters.bindImageUrl. Both calls have to move to roundedImageView1, or the thumbnail URL would go to a TextView, which probably will not even compile against an image adapter. The order list test should then pick the first goods row's binding and tap roundedImageView1. It should assert that OrderDetailAty starts and carries the order's order_sn.